Time spans in the code are written as bare millisecond literals such as 60000L, 3600000L and 86400000L. Readers have to decode them and often lean on comments to do it. These spans should read as named minute, hour and day units, so intent is obvious and arithmetic slips are less likely. Behaviour must not change.

In NetworkUtils the auto-update alarm interval is computed as 60000L times AppPreferences.getFeedAutoUpdateRefreshRate(). The explanatory comment exists only because 60000L says nothing by itself. The same pattern shows up elsewhere. ActivityHelper divides elapsed time by 86400000L to get days since install. TrashAdapter compares the remaining time against 3600000L. The player receiver passes 3600000L for the 60-minute sleep timer. Android already offers android.text.format.DateUtils with MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. Using those is clearer than defining project-local constants, and it carries no risk because the values are identical longs.

The result type stays long, so there are no overflow or integer-division differences. Each file needs the DateUtils import, and any now-redundant trailing comments can go. The 30-minute timer literal 1800000L has no single DateUtils constant. It could become 30 times MINUTE_IN_MILLIS, but I am leaving it alone for now. A test only needs to confirm that the computed delta, day count and thresholds match the old values.